The generated Epoxy model for the search-by-book-name row is meant to let callers attach a click handler and to forward unbind and visibility callbacks to the parent model, but the class as written probably does not compile. Its holder-callback overrides are declared against the raw holder types and against Object, which clash with the generic signatures inherited from Epoxy. The click-handler setter also goes through a setter that is probably unavailable. The row should build, keep its click handler, and receive unbind and visibility events for its view-binding holder.

Right now SearchBookByNameItem_ declares each of unbind, onVisibilityStateChanged and onVisibilityChanged twice with @Override: once taking EpoxyHolder and once taking Object. Both cast to ViewBindingHolder and call super. At the source level the parent is generic over its holder type, so the method to override takes ViewBindingHolder. The EpoxyHolder and Object forms only match the erased signatures. Those erased signatures belong to the bridge methods that javac generates itself, so declaring them by hand probably causes name clashes and bad @Override errors. The clickHandler builder method calls setClickHandler, which probably does not resolve on SearchBookByNameItem either. The other generated models here, such as EndBookCouponItem_ and PaymentSkuListTitleItem_, show the same pattern.

I will make the real overrides take ViewBindingHolder, so javac generates the bridges and Epoxy's calls through EpoxyModel or EpoxyModelWithHolder still reach them. I could simply delete the Object overloads. Instead I will rename them to unbindUntyped, onVisibilityStateChangedUntyped and onVisibilityChangedUntyped, drop @Override, and mark them @SuppressWarnings("unused"). That keeps the cast-and-forward behaviour available under a name that cannot collide, and it matches how the sibling models are being handled. A holder that is not a ViewBindingHolder still fails the cast with ClassCastException, just as it does now. For clickHandler I will assign this.clickHandler directly, after onMutation(), and keep returning this so the builder chain still works.

The other _ model classes need the same treatment. Those files also change the unclear parameter types in addTo and spanSizeOverride to EpoxyController and SpanSizeOverrideCallback. A test should check that the class compiles, and that unbind and both visibility callbacks invoked through an EpoxyModel reference reach the superclass with the holder. It should also check that clickHandler stores the lambda, triggers onMutation, and returns the same instance.